Two URL-pattern entries in the RpidtInfos catalogue reuse an identifier that already belongs to a neighbouring pattern. The five-segment path pattern carries the same code as the four-segment one, and the three-id, four-path-with-query-id pattern carries the same code as the three-path variant before it. Anything that looks up, stores or reports a pattern by its code cannot tell these pairs apart, so a URL classified as one may be shown or counted as the other. Each pattern needs a code of its own that follows the numbering of its group.

The class declares a long run of public static final RpIdtInfo constants. Each takes a code string such as "rpidt1301", a Chinese description of the segments, a template like "/{}/{}", and an example URL. The codes appear to be assigned in groups: 13xx for pure path sequences, 14xx for id pairs, 19xx for three leading ids with paths and a query id. Within a group the last two digits go up by one as each segment is added.

Two entries break that sequence. Path_Path_Path_Path_Path is declared with "rpidt1303", the same code as Path_Path_Path_Path right above it. Id_Id_Id_Path_Path_Path_Path_Q_Id is declared with "rpidt1905", the same code as Id_Id_Id_Path_Path_Path_Q_Id. These were most likely copied from the line above when the longer variant was added, and the code was never bumped. The descriptions, templates and examples are correct for each entry. Only the code collides.

The fix is to give each of these entries the next number in its run: "rpidt1304" after 1303, and "rpidt1906" after 1905. I could instead renumber the whole group or derive the codes automatically, but the existing codes are probably already stored or referenced elsewhere, so changing them would break those references. Only the duplicated second occurrence should move, and the earlier constant keeps its code. Before settling on 1304 and 1906, I need to confirm that neither code is already used in another part of the class. The surrounding entries suggest they are free, but the file is long, so I will search it.

Other parts of the project may look up a pattern by its code, for example through a map keyed on code or through persisted values. If so, any record saved with "rpidt1303" or "rpidt1905" could have come from either pattern. That needs a look, but it is outside what this class can fix. I should also check whether some registry builds a map from these constants, because with duplicate keys one entry would have silently overwritten the other. After the fix, both entries would appear. I will grep for the two old literal strings in case they are hard-coded anywhere.

A useful test would reflect over all public static RpIdtInfo fields in RpidtInfos and assert that their codes are pairwise distinct. That guards against this copy-paste mistake happening again as more variants are added. A tighter check could also confirm that the five-path constant now reports "rpidt1304" and the three-id, four-path query constant reports "rpidt1906".